The election-delay detail screen calls the router through short, unclear names such as a.a().a(this) and a chain of one-letter .a(...) calls. They are hard to read and to check, and probably do not line up with the router library's public API that the rest of the module is moving to. The screen should inject its autowired fields and open the delay application in update mode through ordinary, readable router calls. The same extras should be passed with the same types, and the detail screen should still close once the apply screen is reached.

Right now initView injects autowired fields with a.a().a(this). The update action builds a route to "/party/ElectionDelayedApply" with a row of overloaded .a(key, value) calls and passes an anonymous b whose d(Postcard) calls finish(). Nothing in those names says what each call does, or which callback moment d stands for. I plan to spell everything out with ARouter.getInstance(): inject(this) for injection, and build(path) followed by typed with* calls for the route. The apply activity and TermChangePreviewActivity are getting the same treatment, so all of them will read the same way.

Each extra has to match what the receiver's @Autowired fields expect. businessId, transId, unitId, unitName and reason are strings, so they go through withString. isUpdate goes through withBoolean. monthPeriod is an Integer on DelayedApplyBean, but the apply screen passes it on as a string. So I keep the +"" conversion and send it with withString; the existing comment says -3 arrives as "-3". One edge to note: if getMonthPeriod() returns null, the concatenation produces the text "null". That behaviour stays as it is, and the receiver probably needs a look at how it parses the value. For the callback I use NavCallback and put finish() in onArrival, which keeps the intent of closing the detail screen after the apply screen opens. I need to check that d really corresponds to arrival and not to found or lost. I do not override onLost, so a missing route will not close the screen.

A test should open the detail screen in update mode and check that the apply screen receives each extra with the right type, including monthPeriod as a string. It should also check that the detail screen finishes only after navigation arrives.